ContactInitialMapper, the fast-scroll letter mapper, extends the unclearly named `g_2` and implements `l_2`, with its entry point named `c`. That makes it hard to read and to pass where a Kotlin one-argument function is expected. It should be a standard Kotlin one-argument lambda, callable in the usual way, with unchanged behaviour.

ContactInitialMapper extends `a3.g_2`, implements `z2.l_2`, and puts its logic in `c(Object)`. The body switches on `mode`, and both modes map a list position to the upper-cased first letter of a contact's name. The base type and the method name are unclear, and they don't match the Kotlin function types the rest of the code is moving to. CallActionLambda is being moved to `kotlin.jvm.internal.Lambda` with `Function1.invoke`. PopupItemClickListener will then cast its listener to `Function1` and call `invoke`. If this mapper stays on `l_2`/`c`, it won't fit with those callers.

I'll make it extend `Lambda`, implement `Function1`, and rename `c` to `invoke`, leaving the switch body alone. Renaming the method alone isn't enough, because the type has to be `Function1` for any caller that expects one. I still need to check every place that calls `.c(...)` on this mapper, probably the fast-scroll setup, so nothing keeps the old name. A test should check that `invoke` with a position returns the upper-cased first letter in both modes. It should also check that a non-Number argument still throws ClassCastException.